The app crashes when the user leaves the splash/startup screen before the page-info request or the auto-login request has finished. When a late response or failure arrives, the presenter should quietly do nothing once the startup screen is gone, and not touch the destroyed view.

AppInitPresenter holds two HttpCallback instances, requestPageCb and autoLoginCb. Their success and fail methods call straight into inAppInitView: toastOnChildThread, onServerInfoErr, onNextView and others. The field is probably set to null when the startup activity is destroyed, likely in a detach or destroy method that still needs a look. The network call keeps running after that, so a late callback dereferences null and crashes. The fail path of autoLoginCb also calls onLoginFail before it touches the view. That call is skipped too once the view is gone.

The simplest fix is a null check on inAppInitView at the top of each of the four callback methods, returning early. Cancelling the in-flight Call on destroy would be cleaner, but the callbacks don't give me an easy handle for that here. A guard at the entry point also covers responses that are already being delivered. The check is not synchronized with the main thread, so a view destroyed partway through a callback can still slip past it; that remains open. A test should null the view and then fire success and fail on both callbacks, expecting no exception and no view calls.